In the print-schedule window, if I pick a level and a group and then switch to a different level, the group from the first level stays selected and gets printed along with the new level. Changing the level should drop the old group choice, so the print only covers the new level.

When the level changes, FrmPrintSchedule re-enables the teacher chooser and reloads cmbGroup through HorGroup.prepareChooserByLevel for the new levelId. Then it sets the empty label "[Todos los Grupos]" and enables the chooser. The teacher selection is cleared at that point, but the group's chosen id is never reset. So the id chosen under the earlier level probably stays in cmbGroup even though that group is not among the new level's options, and printing uses it. The fix is to call setId(null) on cmbGroup right after it is reloaded, the same way the teacher is handled, so "[Todos los Grupos]" becomes the real selection.

The test adds a second level, 106. It opens the form, chooses level 105 and group 1, then switches to level 106. It asserts that getId on the group chooser returns null. That pins the stale-selection case directly, without needing to print anything.